When a choir member opens an original-tune score with the "preview" type, the PDF viewer opens, but tapping the page does nothing. The toolbar and top bar stay on screen and cover the score, and there is no way to get a clean reading view. A tap on the page should toggle the tools: hide them when they are showing and bring them back when they are hidden. We also want a check that the preview really downloads the score's PDF into the viewer's cache, byte for byte.

In PdfActivity the tap handler for the page, ToolAndTopAnim, has an empty body. Whatever calls it on a tap on the viewer reaches a method that does nothing, so the tool layout never changes visibility. The class probably already has hidenAnim and showAnim, which animate the tool and top bars out and in. So the gap is only the missing decision in that method, not missing animation code.

The simplest fix is to read toollayout's current visibility and branch on it. If it is VISIBLE, call hidenAnim, and otherwise call showAnim. I prefer this to keeping a separate boolean flag, because the view's own state cannot drift from a flag. It also holds if something else shows or hides the layout. I still need to confirm that hidenAnim sets the layout to GONE once the animation ends, and not INVISIBLE. It is also unclear what happens if a second tap lands while an animation is still running. The tap will read whatever visibility the view has at that moment, so the branch taken depends on when the animation's end handler sets it. I should also check that the pdfview touch path really reaches ToolAndTopAnim on a plain ACTION_UP, and that it does not expect a longer gesture.

The test drives the flow through the weex "chorus" module: startSightSinging with biz_code ORIGIN_TUNE_SCORE and type preview. It takes the started PdfActivity and waits until the cached file named after the score is as long as the served PDF. Then it compares the file's bytes. Next it dispatches an ACTION_UP on R.id.pdfview, idles the looper long enough for the animation, and asserts that R.id.tool_layout is GONE. This pins down both the download into getCacheDir() and the hide direction of the toggle.